Several UI test classes each carry their own copy of the "log in, put a symbol in the first watch-list group, open that row" steps, along with their own view-search helpers. The copies drift apart and are tedious to keep in sync. There should be one shared way to open the overview for any symbol.

Today QuoteLinkJobsTest has a private openOverview() with 2330 (台積電) hard-coded. It logs in, saves that one-symbol group with saveGroupSymbols(0, …), sets portfolio page 0, opens menu 257, clicks the first list row and returns the next activity. AnalysisJobsTest repeats almost exactly the same steps with its own symbol parameter. It also borrows OverviewJobsTest.find and findText, which are package-level helpers that OverviewJobsTest also uses itself.

I'll split QuoteLinkJobsTest's method in two. The no-arg version stays and passes 2330. A static openOverview(AppRun run, SymbolObj symbol) holds the real steps, so AnalysisJobsTest can call it with its own run and symbol. The method needs run passed in because it is now static. The view-search helpers should move to AppRun as first and find so no test depends on another test class. I still need to check that the existing 2330 test stays green and that analysis tests with other symbols still open the right row.